The Kotlin helper object `g` exposes its static helpers to Java under one-letter names: `c`, `b`, `d`, `e`, `h` and `i`. Java callers such as the header-bidding token collector, the diagnostic event reporter and the tests end up reading like `g.b(tokenInitTime)` or `g.d(adNetworkEnum)`. That is hard to review and easy to mix up. Java should see the same readable names that Kotlin already uses. The two lookups that return "N/A" when nothing is found should also be named for the version each one returns, not vaguely as "adapter name" and "adapter version". Behaviour must stay exactly the same.

Today six `@JvmStatic` helpers in `g` have a `@JvmName` annotation that maps each to a single letter. In Kotlin the functions read well: `currentTimestamp`, `elapsedSince`, `getNetworkName`, `toAdNetwork`. From Java, though, they are `c`, `b`, `e` and `i`. The cryptic names come only from those annotations. The two version lookups have a second problem: their Kotlin names, `getAdapterName` and `getAdapterVersion`, do not say what they return. The one behind `h` returns `adNetworkSDKVersion`. The one behind `d` returns the adapter's SDK version, judging by the test, where it yields the summary's "adapter-1" value.

I will drop the `@JvmName` annotations rather than swap in other explicit JVM names, so the Java and Kotlin names can no longer drift apart. The version lookups become `getAdapterSdkVersion` and `getAdNetworkSdkVersion`, matching the fields they read.

Removing the annotations changes the JVM method names, so every Java call site has to be updated in the same change or it will not compile. That covers `HeaderBiddingTokenCollector`'s error prefix and its failure reports, and the load-time tags and `addAdNetworkInfo` in `DiagnosticEventReporter`. It also covers `TrackingEventSenderTest` and the `g` test. Kotlin callers are unaffected by the annotations but do see the two renamed lookups, so I still need to search the project for `getAdapterName` and `getAdapterVersion`. Some other Java file probably still calls the letter names too, and I need to check for that as well.

Function bodies stay the same, so the tests should pin down the existing behaviour under the new names:
- `elapsedSince(0)` returns 0.
- `elapsedSince(1)` equals `SystemClock.elapsedRealtime() - 1`.
- `currentTimestamp` falls between two `currentTimeMillis` readings.
- `toAdNetwork` maps ordinals up to 7 directly, maps everything else to UNKNOWN, and maps null to UNKNOWN.
- `getNetworkName(null)` gives "UNKNOWN".
- Both version lookups return the registered summary's values for VUNGLE and "N/A" for null.